The audio player activity, and several related classes, pass bare integers to Android framework calls: 8 and 0 to setVisibility, 0 and 1 as toast durations, 1 as the bindService flag, and 0 as the SharedPreferences mode. Readers have to remember what each number means. One class already carries a comment explaining that 8 is View.GONE. Please replace these magic numbers with the framework's named constants so the intent is clear on sight and lint stops flagging them. Runtime behaviour must stay exactly the same.

This activity drives its UI through a handful of Android calls, and every one of them takes a raw integer. The play/pause toggle hides one button with setVisibility(8) and shows the other with setVisibility(0). The track-info dialog does the same for the artist, album, year, shoutcast and description heading/text triples. The time blinker restores currentTimeView with setVisibility(0). An uninflatable ViewStub is hidden with 8.

Toasts are just as opaque. showToast creates its reusable toast with duration 0, and the error toasts (no playlist, could not get the selected item, unable to start the audio service, no current track, the ringtone-related messages) use duration 1. Binding to AudioService passes 1 as the flags argument, and getPrefs opens "com.obmeren.badshahheartless.AudioActivity" with mode 0.

The code works, so nothing is actually broken. The problem is readability. A literal 1 means something different in Toast.makeText and in bindService, and nothing at the call site says which meaning applies. The SlidingPanel comment that spells out "8 is View.GONE" shows that people already have to stop and decode these. The fix is to substitute the named constant for each value:
- View.GONE for 8 and View.VISIBLE for 0
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText
- BIND_AUTO_CREATE for the bind flag
- MODE_PRIVATE for the preferences mode

Because the activity is a Context, BIND_AUTO_CREATE and MODE_PRIVATE resolve without qualification. View and Toast are already imported, since the class implements View.OnClickListener and calls Toast.makeText.

The compiled values must not change, so I have to match each literal to the right constant by context. A 0 is VISIBLE for setVisibility but LENGTH_SHORT for a toast. A 1 is LENGTH_LONG for a toast but BIND_AUTO_CREATE for binding. I'll leave alone integers that aren't framework flags with a named equivalent, or that I'm not sure about. That covers setInflatedId(-1), the PLAYER_TYPE extra of 0, the trailing 0 flags on PendingIntent.getService, and the soundType == 1 comparison, which is this app's own ringtone code rather than a framework constant. Guessing at those risks changing meaning.

The same cleanup belongs in the sibling activity Audio377657, in SlidingPanel's animation end handler, and in AudioCacheService's two getSharedPreferences calls. Elsewhere in the project there are probably more raw setVisibility, makeText or bindService calls, and those still need a search. In SlidingPanel, the comment explaining that 8 means GONE becomes partly redundant once the constant is used. I'll leave or trim it, since the note that the panel stops taking layout space is still useful.

Since these are compile-time constant substitutions with identical values, there's no behaviour to test beyond a build and a smoke run. A reasonable check is that the play and pause buttons still swap visibility with the playing state, and that the track-info fields still hide when empty. Toasts should keep their short or long lengths, the service should still bind and auto-create, and preferences saved under the existing name should still be read back. Lint's wrong-constant warnings for these calls should also disappear.